On the patient detail screen, rejecting a prescription and then backing out leaves the screen wrong. If the item was approved and I tick reject, the approve box clears; cancelling the dialog or pressing back unticks reject but leaves approve cleared, although the prescription is still approved. If I submit a rejection and the service fails, the item stays marked rejected locally and the approval badge stays one lower. After cancel, back or a failed submit, the item and the badge should show the status the prescription really has. Approved-item counting should also cover every patient, including the last one.

Today the reject checkbox listener opens the rejection dialog. For an item with getApproved() == 1, it also shows a cleared approve box while the dialog is open. Both the Cancel button and the back key handler turn off the approve/reject listeners, uncheck rejectCheckBox, turn the listeners back on and dismiss the dialog. Nothing puts approveCheckBox back, so an approved prescription is left showing an empty approve box. My fix is to set approveCheckBox from the stored status in both places, inside the same registerForApproveRejectEvents(false/true) bracket, so the approve listener does not fire. I read the status from getPatientsDetail(currentPosition).getPrescription(), because that is where the status lives. That covers pending (0) and approved (1) items alike, and nothing is hardcoded.

On submit, the code lowers totalApproveCount and updates the badge when the item was approved. It then calls setApproved(2) before the service runs. The failure callback only builds a message and shows a toast, so the local rejection and the lowered count both stick. One option is to delay the local change until success. But the existing comment says the status is set before the service runs, and other code may depend on that. So I keep the optimistic update and undo it on failure. I capture approvedBefore as a final local before the change. In the failure callback I restore it, and only when it was 1 do I raise the count again through prescriptionListener.badgeCount(true, ++totalApproveCount). I put the restore after the message-parsing try block so that a parsing exception cannot skip it.

There is a second problem in the loop that counts approved prescriptions. It walks indices from 0 to getPatientList().size() but fetches each one with getPatientsDetail(PrescriptionPosition). That helper is presumably meant for a screen position, not a raw list index, so the loop probably checks the wrong patient or misses the last one. Reading getPatientList().get(index) directly matches the bounds of the loop. I still need to check what getPatientsDetail does with an index to be sure of the exact failure. On the list side, the row's approved mark has to redraw even when the row was already checked. That probably needs a change in the list fragment, not here.

Tests should cover these cases. Approve the last patient, then unapprove it, and check that the row's approved mark follows both times. For an approved item, tick reject and then cancel, and separately tick reject and press back; the approve box should be checked again and the badge unchanged. Submit a rejection against a failing service; the status should return to its earlier value, and for a previously approved item the badge count should come back up by one.